The question results bar breaks when nobody has voted yet. With all three values at zero, every percentage comes out as NaN, so the captions and segment widths are unusable. Also, when this view is reused and the middle value drops to zero, the old middle caption stays on screen. Zero votes should show 0% captions, and a zero middle value should hide the middle caption.

Today the method adds leftValue, rightValue and middleValue into total and divides leftValue and middleValue by it. When total is zero, leftPercentage and middlePercentage become NaN, and rightPercentage, taken as 100 minus those two, is NaN too. I plan to guard each of the three with a total == 0 check that gives 0. I could instead return early or skip the layout listener, but then the captions would keep whatever a reused view showed before, so it is better to run the normal path with zeros. The right value normally comes from the remainder so the three always add up to 100, but with no votes it has to be 0 as well, or its caption would read 100%. The comment should say that with no votes each caption reads 0% and the right segment fills the bar. I still need to check how the width code turns these percentages into widths to be sure that holds.

The middle caption is only set when middleValue is not zero and is never hidden, so a recycled view keeps its stale text and visibility. An else branch that sets it to GONE fixes that. Tests should cover all-zero input (0% captions, no NaN), a nonzero middle followed by a zero middle on the same view (caption hidden), and normal input where the three still add up to 100.